Tests that need a signed-in user have no simple way to get one. Each test would have to repeat the whole flow itself: accepting the privacy policy, entering the phone number, ticking the agreement, waiting for the phone check, entering the password and following on to the main screen. The base test class should offer one reusable way to log in through the real login screen and hand back the main screen that opens.

The base class already has helpers for talking to the fake backend: backendSaw checks whether a path was served, and there are waitUntil, settle and follow. What it lacks is a way to reach MainActivity as a logged-in user. I want to drive the real LoginActivity rather than plant a token in storage, because the token format and storage keys are probably internal and could drift. Driving the UI also covers the phone-check request. The privacy flag has to be set first. I set it through SPUtils with Contacts.HAS_SHOW_PRIVACY, which is probably what stops the dialog from blocking the screen. That step should be its own helper so tests that never log in can still use it.

The steps run in order. I set the phone text and check radioButton, which is the agreement box. I click mobileNext and wait until the backend has served "api/check". Then I settle so the password field is laid out, fill login_input_pwd and click pwdLogin. I wait for the login activity to finish and follow it to MainActivity. Seed users have the password 123456, and I note that in the doc comment. A test should show that a seed user's phone and password give back a MainActivity.